On the stories screen the progress bar runs through each page, but nothing happens when a page finishes. The same page stays up, the story never moves on, and the screen never closes by itself. The progress bar should drive the viewer. When a page ends, the next page of the same story should appear. Going back should show the previous page. After a story's last page, the viewer should move to the next story, and after the last story it should close. Without this, stories are only a static first page with an animated bar.

Today the adapter's view holder is declared as the progress view's listener, and onBindViewHolder registers it through setStoriesListener. The holder handles none of the progress events, though. The only place a page is chosen is the bind: it reads the page at the adapter-wide currentStoryIndex and fills the image, title, subtitle and action button from it. The touch listener pauses the progress view on press and resumes it on release, and nothing reacts when a segment runs out. The class also uses short, unclear names for its superclass, holder type and overridden methods: RecyclerView.g, c0_2, a(), b(...), holder.a_5, progressView.f(). That makes it hard to tell which callback is which, so I am moving it to the normal names first. The adapter becomes RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. The holder becomes a RecyclerView.ViewHolder implementing StoriesProgressView.StoriesListener, and it uses itemView and getAdapterPosition. The progress calls become pause, resume and startStories. The parameter checks move to Intrinsics.checkParameterIsNotNull.

With the names clear, I add the three listener callbacks. For next and previous, I considered changing currentStoryIndex and calling notifyItemChanged. But a rebind calls setStoriesCount and setStoryDuration again, and when the holder is on the current page it calls startStories. That would probably restart the bar from its first segment while the content moves on. So I update the holder's views in place with a small helper that repeats the page-filling part of the bind. It sets the image by resource name, the title, the subtitle and the action button through bindActionButton, and it leaves the progress view alone. The bind keeps its own copy of that code for now. Folding the two together can wait.

Going forward only advances while currentStoryIndex is below the last page index, and going back only while it is above zero. At the ends they do nothing. The bar's completion event is the probable signal at the end. When the story completes, I take the next adapter position. If it is inside the list, I ask the fragment to scrollToStory(next, true). Otherwise I call onBackClick to close the screen.

Edge cases: getAdapterPosition can return NO_POSITION while a holder is being recycled or animated. Next and previous return early in that case. In the completion handler, NO_POSITION plus one is zero, which the next > 0 check rejects, so a detached holder closes the screen instead of scrolling to the first story. I still need to decide whether that fallback is right. The completion handler also casts clickListener to StoriesFragment. I should confirm that only that fragment ever builds this adapter and that scrollToStory and onBackClick are callable from here. currentStoryIndex is shared across all stories, so it probably has to go back to zero when the pager moves to another story. I need to check whether scrollToStory or the page-change handling does that. If not, the next story opens mid-way or out of range.

Other things need to match. The overridden method names only compile if the superclass and the listener interface really carry these names. The tap handlers now refer to unnamed.StoriesClickListener instead of unnamed.StoriesTapClickListener, so that class must exist under that name with the same (int, View) constructor. Related code in the project changes too: the swipe callback moves to the normal names, while the questions and drug-select screens move to short names.

A test should pin these cases down. Next from the first page advances the index and shows the second page's title and subtitle. Next on the last page leaves the index unchanged. Previous at zero does nothing. Completion on a middle story calls scrollToStory with the following position and true. Completion on the last story calls onBackClick. With NO_POSITION, next and previous change nothing.